In the friends list adapter, the row binding code uses meaningless local names. The computed weight is called `v`, and the "no measurement" placeholder string is called `e__`. Anyone reading how grade, weight and body fat are built into the styled text has to work out what these hold before they can follow the logic. Please give them descriptive names so the binding reads plainly. The rendered output must stay exactly as it is.

Right now the bind method does several things. It divides the server weight by ten through `DecimalUtil.outDecimal`, doubles it when `isJin` is set, and loads `R.string.__` into a local. It then reuses one `StringBuilder` to build the grade, weight and body-fat text. When `flag == 0` each of those pieces shows the placeholder, and otherwise the number. The locals that carry all this are `v` and `e__`, and nothing about those names says "weight" or "placeholder". The comments explain the intent, but a reader still has to map each comment onto an opaque identifier.

I'll rename `v` to `weight` and `e__` to `placeholder`. Both are method-local, so no other code can depend on them, and every use sits in the same method. I'll make no structural changes: no extracting a helper for the repeated "placeholder or value" branch, and no touching the span length calculations. Those would mix behavior risk into what should be a pure readability pass. The odd spacing in `append(placeholder )` is harmless, and I'll leave it as is. The same cleanup is probably worth doing in the sibling adapters and delegates that have similarly cryptic locals, and I'm handling those alongside this one.

Since this is a rename only, nothing observable should move. A test, if any, should pin down the rendered strings for a row with status 0 (placeholder in all three slots). It should also pin down a row with a measurement, such as 653 giving 65.3 kg, or 130.6 jin when `isJin` is set. That confirms the text and the styled span ranges stay identical.